On the sign-up screen, the app's main thread can be blocked. This happens when the "user already exists" message is shown, and again when a successful sign-up moves to the confirmation step. While blocked, the UI can stutter or freeze, and the app risks an ANR. The snackbar and navigation should still happen in the same cases, without freezing the UI, and should be tied to the fragment's view so they do not fire after the view is gone.

Today SignUpFragment wraps two blocks in runBlocking: the snackbar shown in the CognitoUserAction.UserExists branch, and the body of renderSuccessUI. Those callers run on the main thread, probably from LiveData observers given the Observer import, so runBlocking holds the UI thread until its body finishes. The file imports delay and Job, so these blocks probably suspend, which makes the freeze real rather than theoretical. I want them to suspend without blocking. A bare coroutine scope would not stop on its own when the view goes away, so I'll launch both blocks on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so a late snackbar or navigation cannot hit a detached view or a stale NavController.

The branching stays as it is. UserExists shows the snackbar. Only isConfirmed == false navigates. Null or confirmed states do nothing. The only new imports are lifecycleScope and launch. One subtle point is that the launch now returns at once, so anything after it that ran once the blocked work had finished now runs first. I need to check that both callers do nothing afterwards that depends on that order. The runBlocking import may also become unused. A test should confirm that the snackbar and navigation still happen for the right states, and that nothing fires after the view is destroyed.